The application class cannot be reached directly: code and tests can only get a bare Context from it. It also still imports BaseActivity from the common package, but that class now lives in base. The application should expose itself and build against the new package.

Right now ResetApplication keeps a static appContext that onCreate sets, plus a static mainHandler. There is no typed way to get the running ResetApplication object. Callers can only cast the Context returned by getAppContext, which is clumsy and hides the real type. A Robolectric test wants to check that the application the manifest starts is this class. It will assert that RuntimeEnvironment.getApplication() is the same object as ResetApplication.getInstance(). It will also round-trip saveString and loadString through the "catchdoll.pref" preferences. Separately, BaseActivity now sits in the base package as a FragmentActivity, so the import of common.BaseActivity has to follow it or the file won't compile.

I'll add a private static instance field with a public static getInstance(). onCreate sets it right after appContext, before the activities list, the mainHandler and SdkConfig are set up. I'm keeping getAppContext as it is rather than replacing it, because existing callers probably rely on it. One edge case: getInstance returns null until onCreate runs. Code that runs that early should not rely on it.